The screen-level Dagger module imports the shared app module under the alias CommonComponent. That name is misleading because the class is a Dagger module, not a component. Readers have to trace the alias to know what is included. Refer to it by its real name so the module graph reads plainly.

Today the file imports app.di6.AppModule as CommonComponent and lists CommonComponent::class in the includes of the @Module on AppScreenComponent. The alias suggests a Dagger component, while the thing actually included is a module. Whoever reads the includes list has to scroll up to the import to learn that. AppScreenComponent is itself an interface annotated @Module, with @ContributesAndroidInjector methods whose return types key each injector. That naming is already confusing enough without another alias pointing the wrong way. I drop the alias and use AppModule directly in both the import and the includes array.

Renaming the alias to something else would keep the indirection, so the plain import is simpler. I should check that nothing else in this file imports or declares another AppModule, which would clash. Behaviour is unchanged because the same class is included. Compiling the Dagger graph is the only real check, and no new test is needed.